Some identifiers carry misspellings. In Config the singleton field is spelled `sIntance`, and in Utility the progress-dialog helper is `creatProgressDialog`. They make the code harder to read and search. Spell them correctly, update every call site, and keep behaviour identical.

In Config, getInstance locks on Config.class, lazily builds a Config from the application context, and returns the cached object. The field behind all of this is misspelled `sIntance`. It is private static, so renaming it to `sInstance` touches only its declaration and the three references in getInstance. The locking, the null check and the use of getApplicationContext stay exactly as they are. I rename rather than add an alias because nothing outside the class can see the field.

The Utility helper is different. `creatProgressDialog` is public, so every caller has to be updated. WebActivity calls it when it sets up mProgressView, and I still need to search the project for any other callers. I don't keep a deprecated `creat` overload, since this appears to be a single app module with no outside consumers. This is a pure rename, so a clean compile is the real check. A simple test could also confirm that getInstance returns the same object on repeated calls.